When the deployment listener receives a delete notification outside an open batch, it still runs the batch-completion check. Before listening has started this fails because there is no handler yet, and after a batch has finished it reports completion a second time. Stray delete events should be ignored instead.

Today processDelete logs the deleted object, or logs a SEVERE message for an unexpected deletion. Then, outside the branch that handles an open batch, it always calls checkIfBatchIsComplete. The existing comment admits the problem. Unlike processActionResponse, this check also runs when no batch is active. With all the maps empty it concludes that the batch is done, so it calls batchFinished again after a finished batch. Before startListening the handler is still null, so the call probably fails. I will move the call into the open-batch branch, which is what processActionResponse already does, and replace the comment to say why the check is only made while a batch is open. Adding a null guard on the handler instead would still leave a second completion notification after the batch, so that alone is not enough.

The test builds an anonymous DeplResListener, calls processDelete on a flow before any batch has started, and expects it to return without throwing.